The project has moved to the new application entry points. Network calls go through the API client and its request-named methods. Navigation uses the renamed screen, transition-mode and animation types. The selection fragment still calls the old API accessor and the old Page, Operation and Transition enums, so it no longer matches the rest of the app. It should behave exactly as before: same requests, same request ids, same progress dialogs, same slide animations. It just needs to use the current names.

Right now the selection fragment loads its list in one of three ways, depending on the case. Case 2 gets tags for the first category id, and only when the categoryIds array is non-null and non-empty. Case 3 gets brands. Case 4 gets procedures from a JsBodyGetProcedures built from params, with -1 in the third slot becoming null for "no brand". Each request goes through addPendingRequest with ids 2, 3 and 4, and each shows the pleaseWait progress. The fragment reports a SLIDE_RIGHT transition. When the special entity with id -256 is picked, it navigates to the add-entity page with an ADD operation and SLIDE_LEFT, then sets itself as target fragment under the "what" request code. All of this goes through App.getApi() and the Page, Operation and Transition enums. The sibling fragments now use App.getApiClient() with requestX methods and the Screen, TransitionMode and Animation enums, so this file needs the same update.

I keep the update to a straight rename. The call becomes App.getApiClient().requestTags, requestBrands and requestProcedures, with the same arguments. getTransition returns ActivityMain.Animation. The navigate call passes Screen.ADD_ENTITY, TransitionMode.ADD and Animation.SLIDE_LEFT. Request ids, guards and the procedures body stay exactly as they are, because handleResult dispatches on those ids. Something broader, like reshaping the request plumbing, would go beyond what the other fragments did.

Two edge cases stay as they are: the empty-category guard and the params length check (more than 2), which can leave the list empty or the dialog open. I still need to check that the overridden getTransition signature in the base class now returns Animation. A test should confirm that each case sends the matching client request under its original id, and that picking id -256 still opens the add-entity screen with this fragment as target.